Several request-building calls, such as those for putting shop goods on or off sale, wrap their list argument in a redundant cast to Object before turning it into a JSON body. This clutters the code and raises redundant-cast warnings. The casts should go, with the request bodies sent unchanged.

In the up-sale and off-sale presenter methods, goodsIdList goes into ApiRequests.toJsonBody with an explicit (Object) cast. The same pattern appears elsewhere, with the cast around lists passed to toJsonBody, arrays passed to ArrayUtils.isEmpty, arguments to Factory.makeJP in the click listeners, and a (BaseView) cast on getView() in OssUploadPresenter. That last cast is redundant because V already extends BaseView. I want to drop these casts across the codebase, not only here, so the call sites read uniformly.

The risk is overload resolution. Dropping a cast can pick a different method if toJsonBody, or any of the other targets, has a more specific overload that a List or array would match. Before removing each cast I still need to check the overload set, because the cast may have been choosing the Object variant on purpose. A test should confirm that upSaleShopGoods and offSaleShopGoods still send goodsIdList serialized the same way, as a JSON array of ids.